The account-cancellation observer factory in app.mine.callbacks is built on a homegrown `functions.Function0` and `lambdas.LambdaBase`, not the Kotlin standard library's function types, and its `invoke` returns a bare Object. It should be a standard Kotlin `Function0` whose return type says it yields an `AccountCancelObserver`.

`AccountCancelCreator` holds an `AccountCancellationActivity`, extends `LambdaBase`, implements the raw `functions.Function0`, and its `invoke()` returns `Object` even though it always builds a new `AccountCancelObserver`. I'm moving it to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` so it plugs straight into Kotlin-side APIs. I'll parameterize both as `Lambda<AccountCancelObserver>` and `Function0<AccountCancelObserver>` and narrow `invoke()`'s return type to match. A covariant override is legal, and javac emits the erased `Object invoke()` bridge, so untyped callers still work. I'll also update the `@Override` comment.

This has to be done across the whole callbacks package together, since the sibling creators and actions share the old base types. Where a class returns something unrelated, such as `AlarmApiService` from `MineViewModelCreator`, or returns `Unit`, I'll only swap the imports and leave it raw. Any `Lambda` constructor arity the old base supplied probably still needs checking. A test should check that `invoke()` returns a non-null `AccountCancelObserver` bound to the given activity, and that the instance is a `kotlin.jvm.functions.Function0`.